In the edit-address screen, the smart-address suggestion dialog pops up again whenever the fragment's view is recreated, for example on returning from the back stack, even though the user already saw those suggestions. Old observers can also stay attached across view recreation. The dialog should appear once for each new non-empty suggestion list, and not again when the same list is redelivered.

Right now the smart-address LiveData is observed with the fragment itself (`this`) as lifecycle owner. Each time onCreateView-style setup runs again, another observer is attached and the old one is not removed until the fragment itself is destroyed. Also, LiveData hands its current value to any newly active observer, so the stored suggestion list reaches onChanged again. The check is only "non-null and non-empty", so a fresh SmartAddressDialog tagged "smart" opens every time. I'll switch the owner to getViewLifecycleOwner(), so observers die with the view. That fixes the piling up but not the redelivery, since a new view owner still gets the latest value.

For redelivery I'll keep a field, shownSuggestions, on the fragment, which outlives its view. The dialog then opens only when the incoming list is a different object from the last one shown. I compare by reference on purpose. A new result from the ViewModel is probably a new list instance, and it should show even if its contents match. Null and empty lists still show nothing and don't touch the field. The field isn't saved across process death, so a restored fragment may show the dialog once more. Tests should check: one dialog for a new list, none on view recreation with the same list, and a dialog for a later new list.